Every place that parses a server response or stored JSON has to cast the result of JsonUtils.fromJson to the class it just passed in, for example `(CLOrderDetailWrapper) JsonUtils.fromJson(entity.data, CLOrderDetailWrapper.class)`. The cast repeats the type on each line and hides mistakes: a wrong cast only fails at runtime. The parse helper should hand back the requested type directly, and callers across the app should drop the redundant casts, so that mismatches are caught at compile time. What each screen does with the parsed data must stay exactly as it is.

Across this activity, each response callback parses entity.data with JsonUtils.fromJson and casts the result. The order detail wrapper, the hotel order response, the tack-ticket list, the refund entity and the buoy entity all work this way, and the id flag is cast to Boolean and then unboxed into a boolean. The casts are needed because fromJson hands back something untyped, even though every caller passes the exact Class it wants. The cast adds nothing the Class argument doesn't already say. It also moves any mismatch from compile time to a ClassCastException at runtime.

The fix belongs in the helper. fromJson should return the type named by its Class argument, so the compiler infers it at each call site. Once it does, every cast in this file and in the other callers becomes redundant and can go. Those callers include the pay-result screens, the scanner, the theme classes, the share and registration activities, the hot-area and price-calendar arrays, and the String share-image URL. The other approach would be to keep the helper untyped and add small typed wrappers per entity. That multiplies code for no gain, because the Class parameter already carries the information.

The two casts in selectTab are a separate kind of redundancy. They cast orderDetail.getText_desc().get(position) and get(i) to ChimelongYearCardInfoEntity. Dropping those casts only compiles if getText_desc() returns a list typed with that element. I need to confirm that in the wrapper class, and type it if it isn't already. The tab-matching logic stays the same: tabs are still compared by title, so tabs with the same title are still highlighted together.

I need to keep behaviour identical, which means looking at the edge cases. The boolean case passes boolean.class, whose Class type is Class<Boolean>. The call then yields a Boolean that is auto-unboxed into idFlag, just as the explicit (Boolean) cast did before. A null parse result would throw on unboxing in both versions. The surrounding data != null check is unchanged, so a failed response still stores false and empty data still leaves the earlier preference untouched. Array targets such as HotArea[].class and HotelPriceCalendarEntity[].class infer the array type correctly. The StopImageDialog null check still covers an unparseable value. Places where a null result leads to a later NullPointerException keep doing so. Examples are the order-detail conversion, the refund toCLRefundOrderMoneyEntity call and ThemeSimpleImage. Removing a cast neither adds nor removes a dereference there.

Beyond the helper signature and these call sites, every other caller in the project needs a look. Some callers may pass a Class that doesn't match the variable they assign to. Those compiled before only because of the cast, and they would now fail to compile. That failure is the point of the change, and each one should be fixed rather than re-cast. A raw Class variable passed to fromJson would also lose inference, so I should check for any caller that builds the Class dynamically.

A test should pin down that fromJson returns an instance of the requested class for an object, an array and a boxed primitive such as boolean. It should also check that it returns null for input that can't be parsed, if that is its current contract. That keeps the null-handling assumptions in these callers true. Beyond that, a successful build is the main guard, since the change is about types rather than runtime logic.